The Weibo login listener still calls the app's logging helper by its old class name, while the payment code is moving to the renamed helper. Cancelled and failed Weibo logins should keep logging their errors under the "shop" tag and keep building against the current logger.

Right now WeiboLoginListener imports com.cytetor.util.AppLog. It calls AppLog.logErrorWithTag with the "shop" tag in two places: onCancel and onWeiboException. The Alipay callbacks, AliPayTask, AliPayHelper and PayResultCallback are all switching from AppLog to TemaiLog in com.cytetor.util, and the new WeChat and LianLian helpers use TemaiLog from the start. If this listener keeps the old name, the logging calls point at a helper the rest of the code no longer uses. If AppLog is dropped, this file won't build.

The fix is the same as in the other files: change the import and the two call sites to TemaiLog, with the same method, tag and message text. I'm not adding a wrapper or a compatibility alias under the old name. That would leave two names for one logger. Any other file that still imports AppLog probably needs the same rename, so I'll search the project. A build check is the main test. A unit test could also check that both callbacks send an error log tagged "shop", including when getMessage returns null.